MessageToast has two extra one-letter methods, t and u, and both only forward to show. Callers are split between these and show, so the code is harder to read and search. Remove the aliases so every toast goes through the one clearly named method.

Inside MessageToast, t(Context, String) and u(Context, String) each just call show(context, msg), so they behave exactly like it. The names are unclear and carry no meaning. In this dialog, the "最少选择三个" toast in the label toggle and the "请同意女用户协议" toast on submit_button both go through u. Other classes use t or u the same way: AnchorAuthenticationActivity, ApplyAnchorDialog, AboutActivity and CustomInfoEditTextView. I could keep the aliases and mark them deprecated, but they have no separate purpose. Deleting them makes the compiler report every caller I miss.

Each call becomes MessageToast.show with the same context and message, so the text and the conditions around each toast stay as they are. showTipToast also forwards to show and is a separate question, so I leave it. After the aliases are removed, the project must still compile, which confirms no caller of t or u is left. A quick manual check that the minimum-three toast and the agreement toast still appear is enough, since their behaviour does not change.